The JSON parsing helper that builds the main-screen remote list returns a list of an opaque `a_2` type. The adapters and activities are moving to the BaseRecyclerViewAdapterHelper multi-item types. This parser should return the library's `MultiItemEntity` list so callers keep type-checking.

Today `getListFotJsonToMainItem` in `JsonToObject` returns a `List<a_2>` built from a `JSONArray`. Input that is null, empty, or three characters or shorter returns an empty list without parsing. Each element becomes a `RemoteConfig` with `brandName` and `typeName` read from the object, and is added directly. The name `a_2` says nothing, and the callers are switching to `MultiItemEntity`. `MainActivity` now holds `List<MultiItemEntity>`, and `RemoteCardAdapter` extends `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`. A `List<a_2>` would no longer fit those lists, so the return type has to follow.

I am only swapping the import and the generic type, plus the comment that names the list type. The parsing and the short-input guard stay as they are. This relies on `RemoteConfig` implementing `MultiItemEntity`, since it is added directly. That class probably changes in the same sweep, and I should check that it exposes `getItemType()` the way the adapter's switch expects. Other callers of this method still need a look. A test should pin down that the short-input guard still returns an empty list, and that a JSON array yields `RemoteConfig` entries with the brand and type names filled in.